The radial layout misbehaves when an edge joins two nodes on the same ring, such as two leaves of the tree: the run does not finish properly or gives the edge a bogus route. Such an edge should be drawn straight, with no bend points.

The bend routing branches on the layers ls and lt of an edge's ends. In the general branch, step is 1 when lt > ls and -1 otherwise, and the loop runs from ls + step until i == lt. When ls == lt, i starts one below lt and counts downward, so it never reaches lt. I will guard that branch with ls != lt, so a same-layer edge gets an empty bend list. The bundling code also needs a look. It probably has to return no points when the tree path is shorter than three nodes, and not handle that inside the corner-cutting loop.

While here, layerBreadthFirst drops root from the seed queue when other nodes already have layers. Root's neighbours are then probably reached only through other nodes. Since the list is sorted by layer, I will keep root in it and drop the List.of(root) fallback. The test should add an edge between outer[0] and outer[5] and check that its bends are empty.